Only share messages carry the name and avatar a sender is shown with in a particular chat (the "display_name" and "display_avatar" body fields). Every other message type drops these fields when it is parsed and when it is rebuilt. Likewise, only text messages can hold a translation and its shown/hidden state, so a voice message has nowhere to keep its text. Any chat message should keep these values. A message should also be able to record that it was deleted on this device, and a quoted message should know which reply shows it. Checking whether a message failed or never started sending should be simple.

The base chat message class already reads and writes a set of common body fields: my_name, my_avatar, org_id, burn and emergency. Some per-chat data lives elsewhere. ShareChatMessage declares its own display_name and display_avatar constants and fields, reads them in its parse, and puts them into its body. TextChatMessage alone holds translatedResult, translateStatusVisible and the transient translating flag, plus their getters. Other message types therefore lose the display identity, and a voice-to-text result has no home. I want all of this on the base class.

I am moving the display fields into the base and putting them into the same common read and write path as my_name and my_avatar. I am not copying them into each subclass. ShareChatMessage already goes through initChatTypeMessageValue and newChatBody. Those are probably the base helpers that fill the common fields, so its own handling of these keys can go without changing behaviour. The JSON keys stay the same, so stored and serialized shares keep round-tripping. ShareChatMessage.DISPLAY_NAME still resolves through inheritance, so callers of the constants keep compiling. The same applies to TextChatMessage's translation getters: callers that use them on a text message still find them on the base. translatedResult and translateStatusVisible stay non-transient, as they were on text messages, so a saved translation survives. translating stays transient.

I am adding a few fields that exist only on the device. isDeleted is transient. parentReferenceMessage points from a quoted message back to the ReferenceMessage that contains it, so ReferenceMessage's parser has to set it when it fills referencingMessage. It must be transient. Otherwise Gson, following referencingMessage and then the back link, would walk in a cycle. I am also adding a small notSent() check against ChatStatus.Not_Send, so callers stop comparing the status inline. Alongside this, MultipartChatMessage gains participators and watermark source fields, VoiceChatMessage gets a transient content buffer, and RedEnvelopeChatMessage becomes cloneable. Those live in their own classes.

Tests should check several things:
- A text message parsed with display_name and display_avatar keeps them, and its body writes them back.
- A share message round-trips exactly as before.
- A message without the keys ends up with null values rather than failing.
- A parsed reference's quoted message has its parent set to the reference.
- notSent() is true only for Not_Send.
- A Gson round trip of a text message keeps translatedResult but not translating.